The order sub-type enum `OrderType2` has a meaningless numbered name that says nothing about what it represents. It sits next to `OrderType3`, so readers confuse the two. Every caller that builds order-type detail labels should refer to it by a descriptive name instead.

In the close-order STO properties layout, the order-type row of the confirmation list is built with `OrderType3.detailLabel(OrderType2.NORMAL, orderType3, side)`. The first argument is the order's sub-type. `detailLabel` returns "" when it is null and otherwise branches on its ordinal. The sibling layouts pass the same enum in the same way: open STO, open and close NMO with NORMAL or STREAM, and open OCO with OCOA and OCOB. The numbered name gives no hint of that role.

I am renaming the enum to `OrderSubType` across the project rather than adding an alias. An alias would leave two names for one thing. This layout only needs its import and the `NORMAL` reference updated, and the constant names stay as they are. Comments in other files that mention `OrderType2` need updating as well. Because `orderLabel` depends on declaration ordinals 1, 9 and 10, the rename must not reorder the constants. A test should pin the detail label for NORMAL with a sample type and side to the same value as before.